In the villa jobs scenario, the step where Bob accepts Ann's family request is faked: the test writes status 1 straight into the stored request. No screen is exercised. The test should drive Bob's real flow instead. He opens his received-requests screen, sees Ann, agrees, picks a floor and confirms. Then the stored request should record the acceptance and the chosen floor.

Right now the test checks that Ann's family_request exists with fid equal to Bob's uid. It then does request.put("status", 1) by hand and moves on to Ann revisiting HisVillaActivity. So nothing proves that Bob can actually answer a request through the app. I'll sign in as Bob and open ZujianJiaTingActivity_v3. In its xlistview I'll check that the first data row shows "Ann". That row sits at getHeaderViewsCount(), because the list probably carries headers, so position 0 would be wrong. I'll tap R.id.agree in that row and follow to the next activity, which should be a floor picker. There I'll click item 0 in its listView and confirm via dialog_2.

The assertions should pin down three things. Status becomes 1, and floor is stored as the string "1", so the first item maps to floor 1 rather than index 0. The picker activity should also be finishing after it confirms. Afterwards I switch back to Ann with signInAs(ann) so the rest of the scenario keeps her perspective. Other files probably need work too. The fake server has to serve Bob's received requests and handle the accept call, writing status and floor into the same stored map. The activities may need wiring so agree launches the floor picker. I'll still need to confirm those endpoints and ids exist.